The network data sources import `CommonNetworkMappers` under the opaque alias `r_2`. Their constructor parameter types say nothing about what they are, which makes the code hard to read and review. They should use the real type name throughout, with no change in behaviour.

In `BankAccountNetworkDataSourceImpl`, `helper`, `requestMapper` and `responseMapper` are all typed as `r_2`, an import alias for `com.google.common.reflect.CommonNetworkMappers`. The meaning of the alias is unclear, and anyone reading the constructor has to go back to the imports to learn what the type is. The same alias is used in the other network data sources and in `CommoditiesResultCollector`, where it is also the receiver of a call, `r_2.toCommoditiesModel(...)`. I want to drop the alias everywhere. Renaming it to some other short form would keep the same indirection, so the plain name is the better choice.

This is purely a naming change. The import target, the parameter names and the visibility modifiers, such as `internal` here, stay the same, so callers and DI wiring should be unaffected. I still need to check that no file has its own `CommonNetworkMappers` symbol that would clash once the alias is gone. After that, search for any remaining `r_2` uses in the other changed files and confirm everything compiles. Existing tests for these data sources should pass unchanged.